The MeiAn SDK bridge is hard to read and review. Its pay handler reads a "zoneId" value into a variable it never uses, and stores the "balance" field under the misleading name curLevel. The role-data upload builds its YLUserExtraData under the unclear name uulDO and routes each guild field through a one-off temporary with odd names like palyerguildId and guildName_1. I want names that say what each value is, with no dead reads, so the payment and role-reporting code can be checked against the SDK docs at a glance. What gets sent to the SDK must not change.

The pay handler in SDK_MeiAn pulls its fields out of the incoming JSON one by one. One of those reads is jsonObject.getString("zoneId"), stored in role_balanceid. As far as I can tell that variable feeds nothing, and its name does not match the key it reads. A few lines later the "balance" field goes into an int called curLevel, which suggests a level rather than a currency amount. Both names mislead anyone who compares this handler with the SDK's parameter list.

The role-data method has the same problem at a larger scale. It builds a YLUserExtraData named uulDO, maps the event id onto setDataType values 1 to 5, and fills in server, role, guild, profession, gender and VIP fields before calling YJAPI.getInstance().submitExtendData. The guild block computes each value into a temporary (palyerguildId, guildName_1, levelStr, guildLeader_1) and then passes it to the setter on the next line. Each temporary is used exactly once, so it adds a line and a strange name without making anything clearer.

My plan is to drop the role_balanceid read, rename curLevel to balance, rename uulDO to extraData, and pass each guild ternary straight into its setter. I am choosing extraData because the GanCheng bridge already uses that name for the same object, so the bridges will read alike. I considered keeping the temporaries under better names, but every value is a single ternary on partyId.length() > 0, and the comment above the block already explains the rule. Putting the condition at each setter keeps the rule visible where the value is set. I will leave the repeated length check alone, since evaluating it four times is what the code does now.

There are a few things to watch. Removing the "zoneId" read is not purely cosmetic. getString throws when a key is missing, so a pay request without "zoneId" used to drop into the catch, and after the change it will carry on. I think that is acceptable because the value was never used, but I should probably check whether zoneId is read anywhere else in this handler. The rename needs care too: every later use of curLevel in the pay handler has to become balance, and I need to confirm that no other local in that scope is already called balance. The guild behaviour has to stay exactly as it is. An empty partyId sends null for id, name and leader and "0" for level, and a non-empty one passes all four values through.

The sibling bridges (9377, GanCheng, Flash) have the same kinds of problems, such as a dead "zoneId" read and names like ovip and gameUnionRoledName. I want them cleaned up in the same pass so the bridges stay consistent. Each one still needs its own check that no renamed variable is used further down under its old name.

A test should pin down what reaches the SDK, not the local names. For role data, it should cover each event id giving data types 1 to 5 and an unknown id leaving the type unset. It should check the guild fields with both an empty and a non-empty partyId, and that bangZhu of 1 gives "帮主" while any other value gives "无". For pay, it should check that the amount, ratio, count and balance values reach YLPayParams unchanged.